The Judge.me review repository no longer matches how the review network calls are named now. The wanted outcome is that it compiles against the upload and widget calls under their review-side parameter names. Separately, a null HTML body should parse as an empty document rather than be passed through to Jsoup as null.

The repository calls the S3 upload URL request, the presigned file put, the upload-id exchange and the Judge.me widget fetch with review-side argument names: apiKey, accessToken, presignedUrl, productId. The underlying NetworkApi methods use authorization, merchantId, url, apiToken and id. A set of extension functions in app.network bridges those names. Rather than rewrite every call site here, I import those four extensions so the existing calls resolve to them.

In parseBaseline and parseReviews the input is a nullable String, but Jsoup.parse receives it unchanged. I default it to an empty string. An empty document then yields empty selections and flows through the normal parsing path. It no longer depends on what Jsoup does with null or on the catch. A test should feed null to both parsers and assert the result. I still need to check what parseBaseline returns for an empty widget before writing that assertion.